The push token store keeps tokens, the system type and the Jiguang switch, but nothing else the SDK needs to remember on the device. Two things are missing. First, when the signed-in account is bound to this device's tokens, nothing records what that bind used: app id, app version, system token and third-party token. The auth ticket should not be kept. Second, the code that uploads push statistics has no way to collect the ones still waiting. It should get them exactly once, and get nothing when none are pending or the saved data is unreadable.

Right now the token store is a thin wrapper over SharedPreferences. It has key constants for tokens, the system type and the Jiguang switch, each saved after calling init(context) and checking that prefs is non-null. There is no record type for an account bind yet, so I'm adding a small PushDBHelper with a PushAccountInfo holder. Its class comment says this store keeps the bind record, so this is the natural place for it rather than a database.

For the bind I plan saveBindInfo, which takes a PushAccountInfo. It writes mAppID and mAppver as strings and turns the byte-array tokens into UTF-8 strings, storing null when a token is absent. I'm deliberately leaving out mTicket. mMulti isn't stored either. This method takes no Context, so it can't call init itself. It quietly does nothing if prefs hasn't been set up yet or if info is null. Callers probably need to make sure the store is already initialised, and that is worth checking at the bind call sites.

For statistics, I'm naming the method getUnReportedStasticsFromDb, keeping the odd spelling so callers that expect that name can use it. It reads the saved JSON through the existing get helper and removes the key before parsing. That makes the hand-out one-shot: whatever was waiting is gone afterwards, even if it turns out to be malformed. It returns null for a missing or empty string, for an empty array, and for a JSONException, which it logs with the TAG. I still need to find where the pending statistics get written under this key; nothing in this class writes them yet. I also need to confirm that callers treat null as "nothing to upload".

Tests should check three things. After saveBindInfo, the stored app id, version and both tokens round-trip, a null token is stored as null, and no ticket is written. Calling saveBindInfo before init, or with null info, must not crash. For statistics, a stored array comes back once and a second call returns null. Empty input, "[]" and malformed JSON all return null, and the key is cleared in each case where something was stored.